In GamePage, the button placed beside the back button on the stage map is named as if it were a skip or help button: addSkipButton builds it and helpButtonLayer holds it. Yet it raises event 10014, and the stage map treats it as the ranking button between back and shop. The names should say "ranking" so that readers stop misreading what it does.

Today addSkipButton creates a Button and stores it in the helpButtonLayer field. It skins it with ButtonSkin using NinjaData.imageNames[425], wires its click to GameEvent 10014 and adds it at the given coordinates. The only caller I know of is in StageMapPage, whose comment already calls it the ranking button between back and shop. Neither "skip" nor "help" matches that purpose. I rename the method to addRankingButton and the field to rankingButton, including the place where the constructor nulls it. The behaviour stays the same: same image index, same event id, same placement.

The field has package access, so I still need to search the project for other readers of helpButtonLayer and for other callers of addSkipButton. StageMapPage's call must move to the new method name. Since this is only a rename, no new test is needed. It is enough that the code compiles and that the stage map still shows the button in the same spot and fires 10014 when pressed.